On the main video-call screen, if the Facebook interstitial is shown before a call, closing the ad does nothing: the live video call screen never opens, and the user is left on the main screen. The ad is meant to gate the call, with the call starting as soon as the ad is dismissed, and this should also hold for the ads reloaded when the screen resumes. The install-referrer check on this screen should also release its connection once it has its answer, rather than leaving it open.

Right now, in the branch that shows the Facebook interstitial after a delay, the code calls facebookInterstitial.buildLoadAdConfig().withAdListener(...) with an anonymous InterstitialAdListener whose onInterstitialDismissed starts LiveVideoCallActivity. But that builder is never finished with build() and never passed to loadAd, so the result is thrown away. Both loadFacebookInterstitial and reloadAds call plain loadAd() with no config. The ad therefore loads and shows with no listener attached, and the dismissal callback never fires. That is the whole reason closing the ad leaves the user stuck.

The listener has to be part of the load config the ad is loaded with. Because the ad is loaded in two places, first in loadFacebookInterstitial and again in reloadAds on resume, I'd rather not write the listener twice. I'll make it a single final field, facebookInterstitialListener, and have both calls use loadAd(facebookInterstitial.buildLoadAdConfig().withAdListener(facebookInterstitialListener).build()). Then the listener goes along with every load, including reloads, and the dead builder in the click path can go. One listener instance is enough because it holds no state of its own and only refers to the activity. The other screens that use the same pattern get the same fix so their dismissal navigation works too. Those screens load only once each, so passing the listener inline there is fine.

On edge cases: reloadAds assumes both ad fields are non-null, and that stays true, since only the load argument changes. The remaining callbacks, onError, onAdLoaded, onAdClicked and onLoggingImpression, stay empty as before, so the only behaviour change is that dismissing a shown ad now starts the call. Since onResume reloads, the dismissal that starts LiveVideoCallActivity is followed by a reload when the user comes back, and that reload carries the listener as well.

In checkInstallReferrer, the InstallReferrerClient is built and connected inline, so nothing keeps a reference that could later end the connection. I'll hold it in a final local, referrerClient, and call endConnection() at the start of onInstallReferrerSetupFinished. I still need to look at the switch cases below that call, including the "Connection established" case, to confirm none of them reads from the client afterwards. If one does, endConnection has to move after that read.

For tests, I want to pin down three things. After the Facebook interstitial loads and is dismissed, LiveVideoCallActivity is started. The same holds after the activity is resumed and the ad is reloaded through reloadAds. And the referrer client's endConnection is called exactly once per setup callback, whatever the response code.